The "Rate us" item in the navigation drawer does not behave like the rating entry on the About page. When the store app is installed and enabled, the drawer shows the rating guide overlay, but nothing opens the store page behind it, so the user is told how to rate with nowhere to rate. From the drawer, "Rate us" should open the app's store listing (the same market details link the About page uses), with the rating guide over it. When the store is missing, nothing should open, and the drawer should still close as before.

In `MainActivity`, the `R.id.nav_rateus` branch checks `EmailValidator.isInstalled(this) && EmailValidator.isEnabled(this)`. If both pass, it creates a `PlayGuideOverlay`. It then calls `toggleDrawer()` whatever the result. Nothing on that path starts the store activity, so the overlay's rating instructions appear over the app itself. The About page already opens `market://details?id=` plus the package name when a browser is present, and the rating toast follows, so the drawer is simply missing that step.

I want the drawer to share the About page's path and not build its own intent inline. I'll add `EmailValidator.canOpenPlayStore(this)` as a third condition after the installed and enabled checks. It probably attempts to start the store page and reports whether that worked, and I still need to confirm that against its body. The overlay should appear only when the page actually opened, so a failed start shows no guide over nothing. The drawer toggle stays outside the condition. I'll rewrite the branch comment so it says the store page opens with the overlay on top.

I'll extend the existing rating test in `PagesTest` to cover the drawer too. First, with no store package installed, choosing `nav_rateus` must start no activity. Next, I install a `PackageInfo` for `EmailValidator.STORE_PACKAGE` with an `ApplicationInfo` attached, since the enabled check probably reads it. After that, the next started activity must carry the same data string as the About page's store intent. I reset `ShadowToast` before idling 900 ms so that the rating toast I assert comes from the drawer path and not the earlier About click.